The tag-delete observer holds its tag list in a field and constructor parameter called `arrayList`. That name only repeats the type and says nothing about what the list holds. The field and parameter should have a name that says they hold the tags, so the removal logic reads clearly. Behaviour must stay the same.

TagDeleteObserver stores the list it was given and a TagInfo. In onNext, when the server returns true, it removes that tag from the list and shows the "删除成功" toast. The field and constructor parameter are both named `arrayList`, so `this.arrayList.remove(this.tagInfo)` hides the fact that this is the tag list. I am renaming both to `tagList`. This is only a rename: the raw ArrayList type, the constructor signature order and the success check all stay as they are.

The unboxing of a null Boolean in onNext is a separate issue, and I am not touching it. TagRemoveObserver has the same pair of fields, so I am renaming it the same way to keep the two consistent. I also renaming the locals in ContactSelectViewModel. Callers pass the list positionally, so no call sites change. There is no new behaviour to test, so a successful compile is the main check.